The recurring donation repository annotates its endpoint methods with types from a package named nw whose names are unclear (f_2, p_2, t_2). It should use the standard Retrofit HTTP annotations instead, so the file reads clearly, builds against Retrofit, and matches the conventions of the API service interfaces.

Right now RecurringDonationRepositoryImpl imports nw.f_2, nw.p_2 and nw.t_2. It puts p_2 on changeDonationStatusAsync with the path "/donationrecurring/status", t_2 on its id and status parameters, and f_2 on getAllDonationsAsync for "/donationrecurring/index". Both methods just delegate to recurringDonationApi. From how they are used, p_2 probably means PUT (a status change), t_2 means Query (named key/value parameters), and f_2 means GET (a listing). I will swap in retrofit2.http.PUT, Query and GET, keeping every path string and parameter name exactly as it is. The service interfaces in api_services already use retrofit2.http this way.

Retrofit only reads these annotations on the interface, so on an implementation class they do nothing at runtime. I could delete them. I keep them because they document each endpoint next to the delegate call. I still need to check that RecurringDonationApi declares the same verbs, paths and query names, so the two stay in agreement. Any other file that still imports from nw also needs a look. A useful test is a MockWebServer check that changeDonationStatusAsync sends a PUT with id and status as query parameters, and that getAllDonationsAsync sends a GET to the index path.